UserSetting carries only a generic class comment ("An IM bean of the full SDK adapter") that says nothing about what it holds. Its layout also differs from neighbouring beans such as DelGroupNotify. It should say plainly that it is a per-user settings record keyed by userId_ whose fields are all unchecked strings, and follow the same layout. Its public accessors and JSON behaviour must not change.

Today UserSetting extends JsonBean and has five private String fields: userId_, remarkName_, setFlag_, stickFlag_ and stickTime_. It has an explicit empty public constructor and getter/setter pairs placed next to each other. Nothing is validated; the flags and stick time are plain strings that are stored and returned as given. The problem is readability and consistency, not behaviour. The doc comment is boilerplate, and the member order does not match DelGroupNotify, which lists fields, then all getters, then all setters, each group alphabetical. I will give UserSetting that same order. I will write accessors with an explicit this prefix and replace the comment with one that names userId_ as the key and says the flags are neither checked nor parsed here.

I can drop the empty constructor. The class declares no other constructor, so Java still supplies a public no-argument one, and anything that builds the bean reflectively keeps working. The one real risk is field order. If JsonBean serializes by walking declared fields, reordering them could change the key order in the output JSON. I need to check JsonBean's serialization path and confirm that nothing depends on key order. A test should build a UserSetting with the no-argument constructor, round-trip each of the five setters and getters, and compare serialize/deserialize results before and after to confirm they match.